In the communication detail screen, image attachments pile up in the photo album every time a message row is re-bound while scrolling. Swiping through the album then shows the same picture several times, and the indexes for later photos drift. Separately, audio attachments open a file descriptor for the downloaded file every time the row is bound, even when nothing is played, and that descriptor is never closed. Over a long conversation this leaks descriptors. Each image attachment should appear once in the album, and audio file handles should only exist while they are needed.

Today, when an image row is bound, the adapter builds an AlbumPhoto and takes its index from albumPhotos.size(). It then appends the photo to albumPhotos unconditionally. RecyclerView re-binds rows as they scroll back into view, so the same attachment is appended again with a new index each time. The album grows without bound and the index handed to the click handler points at a duplicate. In the audio path, the bind code calls fileFinder.find() and then immediately calls ContentUriUtils.openFile. It keeps the ParcelFileDescriptor only long enough to pull out its FileDescriptor and never closes it. That happens on every bind, whether or not the user taps play.

For the album, I'll keep a map from the attachment identifier (attachment.getAttachment()) to the index it was first given. On bind, if the key is already known, I reuse that index and skip the append. Otherwise I take the current size, set it on the photo, add the photo and record the index. I considered scanning albumPhotos for a matching photo instead, but a map lookup is cheap, and the attachment key is already what identifies the file. One assumption needs a look: that getAttachment() is unique per image and never null. Two distinct attachments sharing a key would collapse into one album entry. The index used further down for the click handler must be the reused one, not a fresh size.

For audio, I'll move the openFile call into the branch where playback actually starts. That is the else branch after the isPlayerPlayingMedia() check. If it returns a descriptor, I start playing, set the stop icon, remember lastPlayedImageButton, and then close the ParcelFileDescriptor, ignoring any IOException. That needs the java.io.IOException import. Closing right after startPlaying assumes the player has already consumed the descriptor by the time startPlaying returns. I should confirm that against startPlaying and the access$900 accessor before relying on it.

A test should bind the same image message more than once and assert that albumPhotos holds a single entry whose index is unchanged. It should also check that a second, different image still gets the next index. For audio, binding a downloaded track without tapping should open no descriptor, and tapping play should open exactly one and close it.